In CloudSyncFile, the field `name` holds the remote folder that a file lives in. Inside the download method, a local variable also called `name` holds the temporary local copy's name, and it hides that field. So `name` and `this.name` mean different things a few lines apart, and the class comment speaks of "name and fileName". This is easy to misread and easy to break in a later edit. I want the naming to say what each value is, while download, existence checks and delete keep behaving exactly as they do now.

Today CloudSyncFile keeps a `name` field that is passed straight to `account.exists`, `account.openStream` and `account.delete`. In delete it is joined to `fileName` with `account.getSeparator()`. So it plainly acts as the cloud folder. In the download path, a local `String name` is built from `new Date().getTime()` plus `this.fileName`. That prefixed name is the temporary local file, and it is used for `storage.b`, `storage.f`, `storage.d` and `storage.a`. The same block calls `account.openStream(this.name, this.fileName)`. The only thing telling the folder apart from the temp file is whether `this.` is present. The existing comment even has to explain that the finally block deals only with the prefixed name.

The fix is purely a rename. The field and the constructor parameter become `folder`, and the class comment changes to match. The local becomes `tempName`, so nothing is shadowed any more. I could rename only the local, or only the field. Either one would remove the shadowing, but then the other name would still be vague. Renaming both makes every call read correctly on its own. The constructor keeps its parameter order and types, so callers are unaffected.

I need to be careful to change every use of the local at the same time. That means the stream open, the `storage.f` read, and the exists/delete pair in the finally block. If any one of them is left still pointing at `this.fileName` or the folder, a download would leave a stray temp file or delete the real cached copy. The `TempStorage.saveObject(this.fileName, file)` call must keep using `fileName`, because load() reads from there. The `exists` check and `delete` must use the folder.

Behaviour should be identical, so the tests should pin that down. With a fake CloudManager, check that exists, openStream and delete get the folder given to the constructor. Check that delete's path is folder + separator + fileName. Then run a download and confirm two things: the object is saved under fileName, and the timestamped temp file is removed afterwards.